A bid fetched by a header-bidding loader carries the loader's placement, so it is rejected when a renderer from another network asks whether it can show it. Its bidder already lists the renderers meant to show it. Those renderers should accept the bid as long as it has not expired. Other ad units must still be refused.

Today `isValidFor` on `RtbBidContext` accepts a bid only if it has not expired and its `placementId` is null or equal to the ad unit name. In a header-bidding round the loader's bid carries the loader's placement, for example "O7Rtb". When the renderer of another network, for example "BidMachine", checks the bid, the names differ and the bid is refused. The adapter argument is passed in but never used. I keep the placement match and add a third way to qualify: the `bidderPayload` has renderer ids, the adapter is an `AdAdapter`, and its `getRendererId()` is in that list. A simpler fix would be to drop the placement check, but that would let any unit take the bid.

The new branch needs a null guard on the payload and on its renderer id list. The `instanceof` check is needed because the parameter is typed as Object. Expiry still applies before anything else. A test should pin four cases: a listed renderer is accepted, an unlisted one is refused, the loader's own placement still matches, and an expired bid matches nothing.